The error-message validation still goes through its own format checker and refers to the parsed message by a different name than the rest of the response-message code, which has moved to a common validation helper and naming. It should use the same helper and input as the other messages, so missing and invalid fields are reported consistently and one set of validation code gets maintained.

Right now validateContent calls formatChecker.checkRequired for errorCode, errorDescription, errorDetail and errorComponent. Only after all four does it read getMissingFields, so one REQUIRED_ELEMENT_MISSING result names every absent field. The invalid-field step copies formatChecker.findInvalidFields(ErrorMessage3.class, messageData) into a HashSet and then adds errorComponent if it is non-null but componentType is null. I am moving these calls to validationHelper: recordMissingValue for each required field, getMissingElements for the set, and collectInvalidElements over jsonObject. The control flow stays the same, including the copy into a HashSet that lets the enum failure join the annotation failures without duplicates.

The point is to rename, not to redesign. The risk is in what the helper does. recordMissingValue has to accumulate across calls the way checkRequired did, and I still need to check how its missing set is reset between messages. jsonObject has to be the same parsed body that messageData was. Other classes are being renamed in the same sweep, so field declarations and constructors elsewhere have to line up. Tests should check three things. When errorCode and errorDetail are both absent, both are reported. An errorComponent that fails the length rule and also fails the enum lookup is listed once. A one-character errorComponent that maps to no ErrorComponent is still flagged.